The player broadcast helper reaches in-process broadcasting through a class and methods with unclear short names (a_2, b, c, d, e). Nobody can tell at a glance what closing, registering, sending or unregistering actually does. This makes the player's show/close signalling hard to read and maintain. It should use the real local broadcast API by name, and its behaviour should stay exactly as it is.

Today the companion object of PlayerBroadcastReceiver does all its work through a_2.b(context) and then calls d, c or e. From how they are used, b probably obtains a per-context broadcaster. d sends an Intent, c registers a receiver with an IntentFilter for ACTION_SHOW, and e unregisters. closePlayer sends "ACTION_CLOSE_PLAYER", send puts the PlayerMediaData under EXTRA_PLAYER_MEDIA_DATA before sending, and unregister does nothing for a null context. I'm mapping these onto androidx LocalBroadcastManager: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The service and the view model get the same naming cleanup, so the readable API is used consistently.

I'm deliberately not switching to context.sendBroadcast or to a different event mechanism. That would change delivery scope and could break whoever registers for "ACTION_CLOSE_PLAYER". Those listeners elsewhere need checking to confirm they use the same local manager. The null-context guard via let stays. The androidx localbroadcastmanager dependency probably needs to be declared in the build file. A test should pin down three things: a registered receiver gets the ACTION_SHOW intent with the media data extra, it gets nothing after unregister, and unregister with null is a no-op.